The photo crop screen's mirror button needs a way to get a left-to-right flipped copy of a bitmap and to save a bitmap as a JPEG. The screen also refers to the helper object as BitmapUtil, but the object is named BitmapUtils. It should build and work without renaming every caller.

BitmapUtils can already crop a bitmap and write the result through saveAsJpeg with quality 100. It has no way to flip an image, and the save helper is not exposed under a general name. The crop fragment imports com.alvaza.editor.maker.util.BitmapUtil and has a mirror toggle button, so it probably calls BitmapUtil.mirror and BitmapUtil.save. I add mirror, which builds a new bitmap from the full width and height with a Matrix that has preScale(-1f, 1f) and filtering on. I add save as a thin pass-through to saveAsJpeg.

A top-level typealias BitmapUtil = BitmapUtils is less work than renaming the object, because renaming would break existing BitmapUtils callers. It also avoids a second copy of the object. Bitmap.createBitmap can return the same instance when the matrix is identity, but a -1 scale is never identity, so callers always get a new copy. They should recycle the source bitmap only if they own it.

A test should check that pixel (0, y) of the mirrored bitmap equals pixel (width-1, y) of the source, and that the dimensions stay the same. The other call sites still need a look to confirm they resolve through the alias.